The code passes a bare 0 as the mode argument wherever it opens the "GlobalSettings" shared preferences or writes picker images with openFileOutput. That hides the intent, and lint and readers flag it as a magic number. The calls should state the private mode by its named constant so the meaning is explicit, with no change in behaviour.

In C2DMMessageReceiver, both notification paths open the "GlobalSettings" preferences with getSharedPreferences("GlobalSettings", 0) so they can read "appName" for the notification title. The 0 means private mode, but only someone who knows the value of Context.MODE_PRIVATE can tell. The same literal shows up in AlarmReceiver's notification code and in MainActivity, where picked bitmaps are saved through openFileOutput(..., 0). I am replacing each literal with the constant rather than adding a helper that wraps the preferences lookup. A helper would remove the repetition, but it widens the change past a readability fix.

Context.MODE_PRIVATE has the value 0, so storage access and file permissions stay exactly as they are. In the receivers, which are not Context subclasses, I use the qualified Context.MODE_PRIVATE. In MainActivity, which extends BaseActivity and is probably a Context, the bare MODE_PRIVATE should resolve. It is worth checking that the receiver files already import android.content.Context. No new test is needed beyond confirming the build compiles and that notifications still show the stored appName.